The Context key-value helpers (getString, putBoolean, remove, clean and the rest) all call an unclearly named class, x0, through overloaded methods named a, b and h. Nobody can tell which store they use or which overload runs. Other code being written needs the same SharedPreferences store, reached by readable calls. These helpers should read, write, remove and clear keys there, with the same defaults and behaviour as today.

Today every helper ignores its Context receiver and goes to x0. Reads call x0.a(key, default), writes call x0.b(key, value), remove calls x0.h(key), and clean calls the zero-argument x0.a(). Which overload each call hits depends only on the argument types, and x0's name says nothing about where the data lives. The new UserInfo object calls SPStaticUtils from the blankj utilcode library directly. I want these helpers to use the same named API, so that values written with putString here are probably the same ones UserInfo and other callers see.

I'll keep each signature and its defaults as they are: a nullable String that defaults to null, false, 0 and 0L. That way the plain-function wrappers in the new file, such as getString(context, key, default), keep compiling. SPStaticUtils.put is overloaded too, but its parameter types are explicit, and a nullable String value should still pass through. clean becomes SPStaticUtils.clear(), which still wipes every key, not just those set here, so the comment stays. A test should round-trip each type. It should check that a missing key returns the given default, including null for strings, that remove deletes only its key, and that clean empties the store.